The cart screen misbehaves in a few ways. After a quantity change refreshes the cart, the donation field appears to pick up extra text watchers, so a single donation entry can be handled more than once. An absurdly large typed quantity such as 12345678901 is not reliably refused by the plus and minus buttons. Deleting the last item may leave its row on screen next to the empty-cart message. The cart should keep one donation listener across refreshes and refuse out-of-stock quantities with a clear message. Deleting the last item should leave only the empty cart.

The cart tests already cover the basic flow. One test checks that the line price follows the wholesale tier and that a donation adds to the total. The same test also checks that pressing minus at quantity 1 shows "Jumlah barang tidak bisa kurang dari 1" and that deleting the item shows "Keranjang belanja Anda kosong". Neither test notices if a refresh re-attaches listeners to the donation field. Neither tests a quantity far beyond stock or beyond what an int can hold. Neither confirms the deleted row is actually gone.

For the donation field I want to count its text watchers directly. Judging by totals alone is weak because the "10.000" formatting is probably idempotent, so a duplicated watcher could pass unnoticed. I'll add a small helper that reads the TextView's "mListeners" list through Robolectric's ReflectionHelpers and returns its size. Then I record the count at "Rp 304.000", press plus on "Pashmina Ceruti Premium", wait for "Rp 369.000", and assert the count is unchanged before typing the donation. Checkout needs the same treatment when going back and forth between pages, and the product screen needs the same huge-quantity check. Those are handled alongside this, so this file only covers the cart side.

For the quantity bound, I'll type "12345678901" into item_cart_quantity. Pressing plus should give "Stock tidak tersedia". Pressing minus should give a toast that begins "Stok Gamis Syari Aisyah tidak mencukupi". I match that second toast with startsWith because its tail probably carries the available stock, which I don't want to hard-code. That value is larger than an int holds, so the app has to refuse it rather than overflow or crash while parsing. Whether the app parses it as a long or clamps it is a question for the app code, not this test. The row lookup by product name still works because this is the only item in the cart.

After deleting the item I wait for the empty-cart text and then assert with assertFalse that "Gamis Syari Aisyah" no longer shows, so a stale row cannot hide behind the empty state. The test comment needs updating to mention the stock bound and that only the empty cart remains. The imports for ReflectionHelpers and List go in with the helper.